The socket message routing in OpenLotteryService is hard to read. Its three target activity names are fields called topActivityName, topActivityName2 and topActivityName3. The first shares its name with the local variable in onMessage that holds the current top activity, so the code has to write OpenLotteryService.this to tell them apart. There is also an unused local in onOpen, and onBind names its parameter paramIntent. I want this cleaned up with no change in behaviour, so that the tag-per-screen routing is obvious to the next person who touches it.

Right now the service holds three string fields with the fully qualified names of MainActivity, LotteryVideoActivity and ChatActivity. In onMessage it reads the class name of AppManager's top activity into a local named topActivityName. That local shadows the first field, which is why that one comparison is written as OpenLotteryService.this.topActivityName. Depending on which field matches, the content goes out on "msg_lottery_data", "msg_lottery_data2" or "msg_lottery_data3", and nothing is posted for any other screen. The numeric suffixes tell a reader nothing about which screen each field is for, and the shadowing invites a mistake where someone compares the local to itself.

I'll rename the fields after the activities they stand for: mainActivityName, lotteryVideoActivityName and chatActivityName. That removes the shadowing, so the OpenLotteryService.this qualifier can go. I could rename the local instead, but it describes what it holds accurately. The real problem is that the fields describe nothing. The string values stay exactly as they are, and so do the event tags, since subscribers elsewhere probably listen on those tags and changing them would break delivery.

In onOpen, connectCount is assigned from mConnectSocketCount and never read, so I'll drop it. The increment and the mHeartIsBeating flag stay. Renaming onBind's parameter to intent is cosmetic, because parameter names are not part of the signature of the framework method it overrides. The fields look package-private, so I still need to check whether anything else in the package reads them by their old names. A test would pin down that a message arriving while each of the three activities is on top goes out on the matching tag, and that nothing is posted for an unrelated activity.